The screen where a user confirms reservation dates and time slots no longer builds. Its fragment calls the navigation args delegate, the start-date calendar view, the available-dates adapter and the argument classes of the next screens by names and forms those APIs do not have, and it reads the observed order as if it could never be null. The fragment should compile against the current APIs and behave as before: the same calendar range and end date, the same time-slot loading, and the same values passed on to the email, price-details and thank-you screens.

Today the fragment imports navArgs from androidx.navigation. The delegate that reads a fragment's arguments lives in androidx.navigation.fragment, so args.args cannot resolve. The sibling fragments in this flow need the same one-line fix. The lookup of args stays the same; only the import changes.

In the order observer the lambda parameter is nullable. The same block already reads order?.expirationDate further down, but the packageValidity branch dereferences order directly, which does not compile. I use a safe call there. A null order then skips the validity handling entirely. The end-date path already coped with null, because convertStringToLocalDate receives a nullable string and the let guards the result. I keep the conversion logic as it is: "Same Day" gives 0, a positive digit-only number of hours gives hours / 24 - 1, and anything else gives 0.

The calendar view probably declares packageDurationDays and endDate as Kotlin properties, so calling setPackageDurationDays and setEndDate from Kotlin fails. The fix is plain property assignment. The available-dates adapter is the opposite case. It probably exposes getFirstAvailableDate and getLastAvailableDate as functions rather than properties, so firstAvailableDate and lastAvailableDate do not resolve and I call the functions. The empty-string fallback for a missing first or last date stays the same in both the single-tour branch and the "Same Day" branch. I could instead change the adapter and the view to match this call site. That would be a bigger change to shared widgets and could break other callers, so I adapt the caller.

The three navigation calls pass named arguments that the destination Arguments classes no longer declare. For the email and thank-you screens the fields are ticketIds, dateAndTime, tourCode and startDate, not selectedTicketNumbers, selectedDepartureHour, tourId and tourDate. The call that passes tickets and admissionType takes the same dateAndTime, tourCode and startDate renames, while its tickets and admissionType arguments keep their names. The values do not change. The email path still takes viewModel.selectedTicketNumbers, the thank-you path still maps args.args.tickets to their non-null ticketNumber, and the hour still falls back to an empty string when no hour is selected. Because these are named arguments, a rename mistake fails to compile rather than silently swapping values. That matters here, since tourCode and startDate are both plain values that would be easy to mix up positionally.

Other call sites need matching edits, or the module still fails. ConfirmReservationTicketsFragment builds this fragment's Arguments with availableTickets and singleTourSingleEntry, which must become tickets and isSingleTourSingleEntry to match what this fragment reads. It also has nullable observers that need defaults. RescheduleFeesFragment passes tickets to PriceDetailsFragment.Arguments where that call expects ticketIds. PriceDetailsFragment needs property-style access to paymentInfo, isLoading and the Square location id, and the receiver-style result listener. ReservationEmailFragment needs an explicit receiver on viewModel inside its binding scope. The import fix also applies in PriceDetailsFragment and the thank-you fragment.

A successful build is the main check. Beyond that, a test should cover the validity-to-days conversion for "Same Day", "72" giving 2, and a non-numeric value giving 0. It should check that a null order leaves the calendar untouched, and that each navigation target receives the order id, the hour or an empty string, the tour code and the start date in the right fields.